Comments in the city picker tests begin with a bare "J08:" label. The label means nothing to someone reading the code, and it ties the comments to something outside the file. The comments should just describe the behaviour each test checks, so they still make sense to readers later on.

In CityPickerActivityTest, the comments on pickedCityBecomesHomeCity and mallPickerRefusesCityWithoutMall each start with "J08:". After that label, each comment says plainly what is being tested. The first says the events home's city label opens the picker and the tapped city becomes the home's city. The second says that when the picker is opened from the mall (source 2), a city without a mall is marked unsupported and not taken. The label adds nothing a reader can act on. I will drop the prefix and capitalise the first word, and keep the rest of the wording as it is.

I could rewrite the descriptions, but they are already accurate, so a smaller edit is safer. Only comments change, so test behaviour stays the same and no new test is needed. Other files are probably being cleaned up the same way, and other test files may carry the same prefix. That still needs a look so the convention ends up consistent.